The view lookups in the Bluetooth device selection fragment still cast each result of findViewById to ListView, TextView or ProgressBar. Those casts are redundant boilerplate, and lint flags them. The lookups should read as plain assignments, as they now do in the other fragments and activities.

In onCreateView the fragment inflates its layout and then fetches lvAvailableDevices, tvBluetoothListTitle and progressBar. Each lookup wraps rootView.findViewById in an explicit cast. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts do nothing. They only add noise and "redundant cast" warnings. I'm dropping them so the fields are assigned directly. Behaviour stays the same: a wrong view type would still fail at runtime with a ClassCastException, and a missing id still yields null. The surrounding try block stays as it is.

I'm not swapping to view binding or another lookup approach. The aim is a narrow cleanup applied the same way across MainActivity, TripDetailFragment, TripPaymentFragment and CardTypeFragment, so the codebase reads consistently. This does depend on the project compiling against an SDK where the method is generic; that is probably true, given the same change elsewhere. A test can only confirm that the fragment still inflates and that the three views are non-null and of the expected types.